The FrameDAC main method only builds and releases a connection, so it never says which database it reached. Worse, when an update records the component's _lastUpdateVersion, the cached configuration keeps the old value. Later SQL files and later runSQL calls in the same start then read a stale version. Both should reflect what is really configured.

Today main constructs a FrameDAC and releases it, and prints nothing when it succeeds. A user checking the settings learns only that no SQLException was thrown. I want it to print the URL from ConnectionProvider.getInstance().getUrl() and dac.getDbType(), so the check shows which database and dialect it actually used. On failure it keeps printing the stack trace and returning.

The larger issue is in the version comparison. When a part of the new version is higher and currVer is not "0", it writes _lastUpdateVersion through ConfigMgr.updateCfgByName and returns true. That writes the stored configuration but leaves the in-memory cache as it was. The next SQL file and the next runSQL in the same start read that cache, so they probably compare against the old version. Calling ConfigMgr.loadConfig() right after the write is the simplest fix. It reloads everything instead of patching one entry, which I accept because this runs only on an actual upgrade. The "0" first-install path stays as it is. A test should run a first start and then an updating start, and check that the recorded version and the applied SQL each happen once.